When an instrument is chosen in a slot or deselected, its meteogram graph now appears or disappears abruptly. The graph should instead open and close with a smooth expand/collapse, so that selecting and deselecting instruments feels less jarring and it is clearer what changed on screen.

In InstrumentSelectListener, tapping the view that already occupies a slot clears `instrumentViews[instrument_index]` and calls `hideGraph()` on that slot's meteogram. Tapping a different view calls `showGraph()` only if the slot was empty, then stores the view and calls `setParameter(s)`. The show/hide pair probably just toggles visibility, which is why the graph snaps in and out. I want the meteogram itself to own the transition, so the listener should call animated `expand()` and `collapse()` methods at those same two points, and the branching stays as it is. Doing the animation inside the meteogram class keeps this listener free of layout details and lets other callers reuse it.

Those methods have to be written in the meteogram class, and any other callers of `showGraph`/`hideGraph` still need a look. There are edge cases to consider. Switching between views in an occupied slot must not replay the expand. `setParameter` runs right after `expand()` begins, so the graph should redraw correctly while it is still animating. A fast deselect followed by a reselect should finish visible. A test should pin down that `expand` is called only when the slot was empty and `collapse` only when the same view is tapped again.